When an enterprise account without a phone number logs in, the verify-phone dialog opens. Its phone field, code field, get-code button and login button may not be laid out inside the dialog's window, so a user cannot see or reach them. The login tests still pass in that case. They should fail whenever these controls are not actually drawn on screen.

The `find` helper in the login test returns the first TextView whose text matches and whose `isShown` is true. `isShown` only checks the visibility flags up the view tree. A view laid out with zero width still counts as shown. So a tap can land on something a user could never see, and a broken dialog or window size goes unnoticed. Job 6 also types into and clicks the `VerifyPhoneDialog` views by id, and nothing checks that they occupy real space inside the dialog's window.

I'll tighten `find` to also require a positive width. That makes every text lookup insist on real layout, not just a visibility flag. For the dialog, before typing, I'll fetch each of `et_phone_number`, `tv_get_phone_code`, `et_code` and `login` through `awaitValue`, since layout may lag. Then I'll assert `getGlobalVisibleRect` returns true, which is false for a view with no visible area on screen. That needs the `Rect` import. A width-only check would miss a zero-height or clipped view, so the visible-rect check is the stronger assertion for the dialog. Other tests appear to be adding similar window-size checks for dialogs.